The visitor list's pull-to-refresh listeners are written against unclear single-letter names in the pull-to-refresh library (interfaces `k` and `l`, enums `q` and `i`, callback methods `a`) and call PrettyTime's `a`. This makes them hard to read and fragile. They should use the library's real, named listener interfaces, states, modes and methods. The behaviour stays the same: the label updates once per pull from the top, and a pull reloads visitors.

The pull listener implements `com.handmark.pulltorefresh.library.k<ListView>` with a method `a(refreshView, state, direction)`. It compares the state against `q.PULL_TO_REFRESH` and the direction against `i.PULL_FROM_START`. When `activity.pendingRefresh` is set, it builds the "last updated" label with `PrettyTime.a(lastRefreshTime)` in `Locale.CHINA`. From their use, these opaque names map onto `PullToRefreshBase.OnPullEventListener`, `onPullEvent`, `PullToRefreshBase.State`, `PullToRefreshBase.Mode` and `PrettyTime.format`. I am switching to those names. I am not adding adapters or aliases around the odd ones, because the library exposes the nested types directly. The conditions, the pendingRefresh guard and the null check on lastRefreshTime stay the same, so the label is still rebuilt only once per new pull.

The refresh listener needs the same treatment. It moves from `l<ListView>` and `a()` to `OnRefreshListener<ListView>` and `onRefresh(PullToRefreshBase<ListView>)`, still calling `loadVisitors(false)`, and it needs the `PullToRefreshBase` import. The pull listener file probably already imports `PullToRefreshBase`, since it uses it in the signature, but I should check. I also need to check that the `@Override` annotations now match real methods. A test should show two things: a pull from start in PULL_TO_REFRESH sets the label once while pendingRefresh is true, and any other state or direction leaves the label untouched.